The apply-flow tests never check the screen shown after a one-click apply. We want a test that opens that confirmation with the extras the resolver passes: a tracking code, a listing id and a user id. It should check that the screen tells the user their application was sent and offers a "Done" button, and that tapping the button takes the user back to the home job search screen. This guards the last step of one-click apply against silent regressions.

ApplyJobTest already drives the apply paths through AppHarness: it starts activities, waits with until, and checks the text on screen. It ends with a test that confirms the applied job shows up under the my-jobs tab. Nothing starts the one-click apply confirmation activity, so if its copy, its button wiring or its navigation broke, nothing would catch it. I'll add a test that starts AppHarness.server() first, since the screen may load data or log tracking on creation. It then launches the confirmation activity directly with an Intent carrying "trackingCode", "listingId" and "userId". Those are the extras the resolver probably puts on the intent, though I should check the key names against the resolver.

Starting the activity directly is simpler than running a full one-click apply to reach it, and it keeps this test about the confirmation screen alone. The test should wait until both "Your application was sent!" and "Done" are visible. Then it taps the primary button of the action modal view, found by R.id.st_btn_component_action_modal_view_primary_button. Last, it uses AppHarness.follow to check that the next activity is SCJobSearchActivity, which is the home screen. The only other change the file needs is the import for the confirmation activity. The exact strings are an assumption about the current resources, so I'll check them before relying on them.